The menu classes and related listener code use meaningless parameter and helper names, such as `object`, `i`, `s`, `paramInt` and `d`. This makes the click and sizing handlers hard to read and maintain. They should be renamed to descriptive names with no change in behaviour.

In ExampleMenu the constructor takes a SnakeNPC called `object`. It builds the title from `getDisplayName()` and passes `getFileName()` to super. `onClick` receives the clicked slot as `i`, and `getInvSize` takes its second argument as `s`. The names say nothing about what the values are, and the sibling menus (AttributesMenu, GlowingMenu, MainMenu, MobSettingsMenu, NPCMenu) repeat the same pattern. I rename them to `npc`, `slot` and `path` so every Menu subclass uses the same vocabulary.

This is a pure rename. The title text, the stored field and the returned size of 3 all stay as they are. Java parameter names don't affect overriding, so the `@Override` methods still match the abstract signatures in Menu. That base class may deserve the same naming, which still needs a look. In ExampleMenu nothing reads `i` or `s`, so no body references need updating. No new test is needed beyond the existing build compiling and the menus opening as before.